The shared ad activity base class does not compile against the rest of the project. It extends and returns types with opaque one-letter names (`c`, `m`) instead of the real support-library classes. It also imports `AlertHelper`, `AdConfig`, `AdLogger` and `AdPrefs` from packages where those helpers no longer live, and it calls a logging method whose name no longer matches the logger. Every screen inherits from this class, so it needs to build again and read clearly, and its behaviour should stay the same.

BaseAdActivity currently extends a class called `c` from android.support.v7.app, and `getActivityContext()` returns and casts to `m` from android.support.v4.app. Why these one-letter names exist is unclear, but from how they are used they are AppCompatActivity and FragmentActivity. Subclasses such as MainActivity already call `getSupportActionBar()` and pass `getActivityContext()` into dialog and analytics helpers. That means the base class must genuinely be an AppCompatActivity, and the context it hands out must be a FragmentActivity. Naming the real types makes this explicit. The cast stays valid because AppCompatActivity extends FragmentActivity.

The helper imports point at `com.valratro.gaudesigns.helper` and `com.valratro.gaudesigns.utils`. The rest of the codebase uses `com.valratro.gaudesigns.dialog.AlertHelper` and `com.valratro.gaudesigns.util.*`, so I'm switching the imports to match rather than adding compatibility shims in the old packages. That keeps a single copy of each helper. The `permissionHelper` field keeps its type name, and the dialog-package AlertHelper still provides `showMessage`, which subclasses call. The garbage-collection helper catches exceptions through `AdLogger.logError`, while the logger's method is `logException`, the name other activities now call, so I'm renaming that call. I'm not changing what gets logged.

Other call sites in this class use AdConfig, AdPrefs, AdLogger and AnalyticsTracker: `isOnline`, `logEvent`, `reportException`, and others. They probably need the same kind of renaming, so I'll grep the file for every helper call before building. A compile of the whole app is the real test here. Beyond that, a smoke run of any screen should show that the action bar can still be hidden, that dialogs open with `getActivityContext()`, and that ads load exactly as they did before.